Screens open other screens for a result through two differently named helpers, startForResult in some places and openActivityForResult in others, and the logging helper is called as LogUtils.debug. The naming is inconsistent and hard to search. The call sites should use a single launcher name and a single logging call across the app. Request codes and login, registration and sync behaviour must not change.

In this login screen, both the forgot-password path and the register path start their screen with startForResult and request code 2. onActivityResult then logs in with whatever phone and password comes back. The study-report sync loop writes its size, list and rate through LogUtils.debug with the "allstudy{}" pattern. Other activities show the same pattern. ExchangeActivity and KnowPointActivity use startForResult, and ShiCaoActivity uses openActivityForResult for the same job. I want one name, launchForResult, for all of them, and LogUtils.log in place of LogUtils.debug.

This is a rename only. Every call keeps its intent, its request code (2 here, 8 and 9 elsewhere) and its log format string and arguments. No results get mixed up, and no log lines are lost or changed. The definitions probably live in shared base activities and in LogUtils itself. Those, and every remaining caller, still need a look so that nothing refers to the old names. I should also check whether an old name has to stay as an alias for callers I haven't updated. A check should pin down that register and forgot-password still return to onActivityResult with code 2 and log in. It should also confirm that the sync still uploads one fresh StudyReport per stored report.